The registration screen's state observer has drifted from its fragment. It reaches the view binding through an odd numbered accessor. It uses view names that no longer match the registration layout: the antispam hint wrapper, the answer field, the terms text and the consent checkbox. It also refers to the fragment's delegated-property table by a name the fragment no longer uses, and it types values with unclear local types where navigation and Kotlin types are meant. The observer should line up with the fragment's current binding and layout naming so it builds and reads clearly. What the screen does on screen must not change.

Right now the observer handles several modes against a RegisterFragment. In mode 5 it logs the validation result and enables or disables the submit button. In the default loading mode it sets the progress view to 8 (View.GONE) or 0 (View.VISIBLE) and disables every view in the fragment's viewsToDisable list while loading. When requirements arrive, it puts the antispam exercise into the hint, renders the terms HTML into the terms text, and then does one of two things. If submit is already visible, it clears the answer and unchecks consent. Otherwise it starts a transition on the constraint layout with a new observer in mode 2. In mode 0 it navigates to R.id.to_home and posts REGISTER_SUCCESS. Every view access goes through getBinding4(), and the property lookup uses RegisterFragment.delegatedProperties.

The cause is naming drift between this observer and the fragment and layout it drives. The fragment now offers a plain getBinding() accessor and a PROPERTIES table. The layout's views are named solutionWrapper, solution, terms and agree. The observer still asks for captchaInput, captchaAnswer, termsText and agreeCheckbox. The sibling error observer for the same fragment and the restore screen's action are being moved to a plain getBinding() in the same way, so this file has to follow or the screen falls apart.

I will keep every behaviour exactly as it is and only retarget the names. The submit, progress and constraint views keep their names and just switch to getBinding(). The four renamed views map one to one onto the old ones by role: the hint wrapper, the answer field, the terms text and the checkbox. The property index stays at 1, so the same delegated list is read. For navigation I type the direction as androidx.navigation NavDirections and build an ActionOnlyNavDirections for R.id.to_home, keeping the existing kind check and both of its branches unchanged. The unit local in m becomes kotlin.Unit while still reading ya.l_2.a. That probably only compiles if ya.l_2.a is the Kotlin Unit instance, which still needs a look.

Some edge cases need care. The visibility comparison against 0 decides whether the form is reset or revealed, so I must not swap submit for another view there. The ANTISPAM post after both branches must stay where it is. The loading mode still uses the `visible` local for the shown state, and I leave that alone. I also still need to check that the fragment's viewsToDisable delegate works with PROPERTIES[1], and that navController.l accepts a NavDirections value.

Tests should pin down the behaviour that must survive the renames. Validation toggles submit's enabled state. Loading true shows progress and disables the listed views, and loading false hides progress and re-enables them. A requirements load sets the exercise as the solutionWrapper hint and fills terms from the HTML rules. It also clears solution and unchecks agree when submit is visible, and starts the mode 2 transition when it is not. A successful registration navigates to to_home and posts REGISTER_SUCCESS once.